Several names in the web URL launcher misdescribe what they hold, which makes the code hard to follow. The parameter of openUrlWithOptions that is passed into URL placeholder filling is called `bg` but carries a room id. The value appended after "param=" is called `phone` although it is the whole encrypted parameter string. The cookie helper's domain argument is misspelled `domian`, and the history loop uses `item2` for the previous entry. Please give these accurate names without changing any behaviour, so future readers do not misread what is passed where.

In openUrlWithOptions, the argument after `name` is named `bg`. Its only use here is as the fourth argument to fillUrlPlaceholders, between `name` and `notesid`. Going by the placeholder order, that slot is probably the room id, so I want the parameter named `roomid`. I still need to open fillUrlPlaceholders and check which placeholder its fourth parameter fills before I commit to the name. Java callers pass by position, so renaming a parameter does not touch any call site or the method signature's binary shape. No caller needs to change.

In the encrypted-param branch, a local named `phone` starts as AttendanceConfig.getParamTemplate(). It then has `${mobileno}` replaced and is run through CipherUtil.encrypt before being appended after "param=". The mobile number is only one piece of that template, so calling the whole string `phone` is misleading. `param` matches the query key it becomes. The three steps stay in the same order and use the same inputs.

In the back-navigation loop, `item2` is the history entry at `i - 1`, compared by URL with the entry at `i`. `previousItem` says exactly that. The comparison, the `i >= 1` guard and the `backSteps = currentIndex - i` assignment stay untouched. In setWebCookie, `domian` is a plain misspelling. It appears in the signature, in the "Domain=" cookie string and in the Log.d message, so all three have to change together or the code will not compile. That leaves the method's public shape the same for callers.

I considered also renaming the methods or reworking fillUrlPlaceholders to take a clearer type. That would ripple into other files for no behavioural gain, so I am keeping this to local and parameter names only. Because nothing observable changes, a test should pin down behaviour that must stay identical. The encrypted URL should still be built as the prefix before the marker, then "param=", then the encrypted template with the mobile number filled in. The room id argument should still land in the same placeholder of the launched URL. setWebCookie should still set `key=value` and `Domain=<domain>` on the host, and skip everything when the value is empty. A compile of the whole project is the main check that no stray reference to the old names remains.